The hongbao rain reward popup's data model now uses clearer, more generic field names, and the code that builds it from a claim result still uses the old ones. It should build the model under the current names, so the room module compiles and the reward popup keeps showing the same icon, name, coin amount, validity and grade.

showHongbaoRainReward takes the first entry of reward.rewards. For each field it uses that entry's value and falls back to the top-level reply. The name also falls back to "道具礼物". validDays and the coin amount are clamped with coerceAtLeast(0). The result is written into hongbaoRainReward. It passes avatar, giftName and coinAmount, which are gift-specific labels. The constructor of HongbaoRainRewardUi is probably being renamed to iconUrl, name and amount, in line with the renames in other shared UI components such as AvatarWithFrame and CircleNetImage. So these named arguments have to follow, or the call no longer compiles.

I keep this a pure rename. The fallback order, the default name, the clamping and grade all stay as they are. Every other place that constructs or reads HongbaoRainRewardUi still needs a look so it matches. A test should pin down the mapping in two cases. With a reward item present, its values win. With the list empty, the reply's fields are used. In both cases a negative amount or validDays comes out as 0, and a blank name gives the default.